The payment dialog actions for subscription plans declare their Google Pay, iDEAL, instant payment and 3DS/redirect fields with unclear, meaningless type names instead of the real Adyen checkout types. The rest of the payment code now speaks in Adyen's own configuration, component-state and callback types, so these actions no longer line up with it and are hard to read or wire up. Please have them use the proper Adyen types, take the same action stream the checkout helpers expose, and add a way for the dialog to show a plain disclaimer text.

Today `PaymentDialogAction` is a sealed interface whose cases carry fields typed with names like `N8.e_2`, `N7.k_2<S8.b_2>` and `Yt.f_2<Action?>`. It is unclear what any of them are from the file alone. Around it, `ActionComponent` is being moved onto `ComponentCallback<T>` and `ActionComponentCallback` with `T : PaymentComponentState`. The configuration classes are being moved onto `com.adyen.checkout.*` packages such as `GooglePayConfiguration`, `IdealConfiguration`, `InstantPaymentConfiguration`, `RedirectConfiguration` and `Adyen3DS2Configuration`. The view model now holds `ActionComponent<GooglePayComponentState>`, `ActionComponent<IdealComponentState>` and `ActionComponent<InstantComponentState>`. With all of that in place, these action cases have to name the same types, or the view model cannot build them from its helpers without casts.

So I retype each field to the matching Adyen type. `ShowGooglePay` takes `GooglePayConfiguration` and `ComponentCallback<GooglePayComponentState>`. `ShowIdeal` and `ShowInstantPayment` take their configurations and component-state callbacks. `PaymentActionRequired` takes `RedirectConfiguration`, `Adyen3DS2Configuration` and `ActionComponentCallback`, which is also the callback type inside `PaymentSubmitter.ActionRequiredWrapper`. For `actionFlow` I use `kotlinx.coroutines.flow.Flow<Action>` rather than keeping a nullable element type. `ActionComponent.actions` is declared as `Flow<Action>`, so the helper's stream can be passed straight through. The catch is that any collector that was filtering out nulls now gets non-null actions, and that code probably needs a look so it doesn't keep a dead null branch.

I also add a data class case carrying a `text: String` for showing a disclaimer. The view model now pulls in the app's `R` resources, which is probably where that text comes from. Because the interface is sealed, every `when` over these actions must cover every case, so each such `when` without an `else` branch (the dialog host, and anything else that matches on these actions) must gain a branch for the new case before it compiles. I keep it a data class, like the other payload-carrying cases, so that two instances with the same text compare equal. That matters if the action is deduplicated or held in state.

A test should build each case from real Adyen configuration and callback instances and check that the view model emits them with the helper's own objects. It should confirm that the `actionFlow` handed to `ShowIdeal` and `ShowInstantPayment` delivers the helper's actions unchanged. It should also check that the new disclaimer action carries the expected string and that equal texts give equal actions.